The template views, including the location picker, still import their color, dimension and drawable resources from the old app.template classes, which have moved to new resource packages. They also call the old required-field check. Both have to point at the current locations and API so the module compiles again.

LocationTemplateView takes ColorRes2, DimenRes2 and DrawableRes2 from app.template. Those holders are being split out: ColorRes2 and DimenRes2 go to app.res3, and DrawableRes2 goes to app.res5. The sibling template views, such as ContactsTemplateView, are moving their imports the same way. In formatInputData, the guard that rejects empty input on a required field calls isRequiredField(). The base class probably exposes this as isRequired2() now, since ContactsTemplateView switches to the same name. I only repoint the imports and rename the call. I don't wrap the old names, because the neighbouring views already import the new packages directly, and a shim would leave two homes for the same resources.

The behaviour has to stay the same. Empty input on a required field still shows getMarkedWords() through ToastUtil and returns null. Whatever follows that guard in formatInputData is untouched. A test should check that empty required input returns null and shows the toast, that empty optional input gets past the guard, and that the module builds against the new packages. Other template views still need a look in case any of them still import from app.template.